The task-centre registration test only checks the launch intent. It confirms that the onboarding start opens CosmosDefaultFeaturesActivity with "FULL_REGISTRATION" as the default fragment key, and then it stops. A comment explains why: the old design's form failed to build because its personal-info page found no first-name field in its item layout. If that form breaks again, the test stays green. The test should also build the screen from that intent and confirm that the full sign-up form actually appears with at least one page, so users reaching registration from the task centre see a working form.

Right now `TaskCenterTest` logs in and opens registration from the task centre. It waits up to 60 for the next started activity that has a component, then asserts the class name and the `default_fragment_key` extra. The comment explains why it stops there: building the old design's form used to fail on the missing first-name field. I'm going on the assumption that this has since been fixed. If it hasn't, the new assertions will expose it, and that is exactly what they are for.

My plan is to build a `CosmosDefaultFeaturesActivity` with Robolectric from the captured intent and run `setup()`. I'll register the controller in `startedScreens` from the login helpers, which should mean it gets torn down with the other screens; that helper still needs a look. Then I'll use `waitFor` with `shown<CosmosFullSignUpFragment>()` to find the fragment. Finding the fragment is not enough on its own, since its pages could still fail to render. So I'll only accept it once the `ViewGroup` with id `R.id.kz` has at least one child. That id is an unclear name, but it is probably the pager or page container, and I'll confirm that before relying on it. The `waitFor` for the form uses the default timeout, unlike the 60-unit wait for the intent.

I'm keeping the existing intent assertions because they give a clearer failure when routing is wrong. An alternative would be to let the shadow start the activity automatically, but building it explicitly from the recorded intent keeps the routing check and the rendering check separate. The final `assertNotNull` message will say the form shows no page, so a rendering failure is easy to read. I need imports for `Robolectric`, `CosmosFullSignUpFragment` and `startedScreens`, and the outdated comment has to go.